The arena fightOver handler trusts the enemy_rank and user_rank sent by the client when it recomputes rankings. A stale or tampered request can therefore set the wrong positions. Rank changes after a ranked fight should follow the ranks currently stored in the rank table, whatever the client sends.

Today fightOver reads enemy_id, enemy_rank and user_rank from the request object. It then derives the new rank from those two ranks: a win against a better-ranked enemy swaps them. The ranks in the payload may no longer match the rank table, and then the swap writes positions that never existed. The fix is to keep using enemy_id from the request but look both ranks up in the rank table. I use getUniqueResult keyed by enemy_id and by getUser_id(r). After that the rest of the swap logic can stay as it is. I am not adding a check that the sent ranks agree with the stored ones. Ignoring them is simpler, and older clients can keep sending the fields.

The existing test in UserServiceTest ends with user 1 at rank 3 and user 2 at rank 2. I will add a winning fight where the client claims enemy_rank 1 and user_rank 3. The stored ranks should govern the result, so the returned rank must be 2 and the table must read "2,3".